The Robolectric tests launch screens with an Intent and then hand the activity the very same extras objects the test built. A real device never does this: the platform parcels the intent, so an activity receives copies of its extras. Because of this the tests can hide bugs where a screen changes or keeps a list it got from its intent. Screens in tests should get their intent the way the platform delivers it, and the tests should read extras from the intent the activity actually received.

Right now the shared start helper in StaffFixtures passes the test's own Intent straight to Robolectric.buildActivity. The staff landscape identify and verify tests then fill static fields the activity would normally set in onCreate: StaffLandscapeIdentify.staffList, StaffLandscapeVerify.attendanceList and StaffLandscapeVerify.staffList. They take these from the test-side intents toIdentify and toVerify. Since the activity was built with that same Intent, the lists are the same objects the test created. That identity breaks the moment delivery goes through a parcel.

I am changing start so it writes the intent to a Parcel, rewinds it, and rebuilds it with Intent.CREATOR before building the controller. After that, the activity's getIntent() holds copies. Reading from toIdentify or toVerify would then give the test's originals, not what the activity received. So in this test these assignments must read from identify.getIntent() and verify.getIntent() instead. I prefer this to keeping the test-side references, because the point is to copy what onCreate does with the delivered extras. Any other test that reads extras from its own intent after start probably needs the same look.

The attendance list must still have two entries after the round trip. The existing assertEquals(2, ...) on attendanceList checks that StaffAttendanceTransactionTable survives serialization. StaffEnrollmentTable has to be Serializable the same way. checkedItems is built from the delivered list, so the rest of the flow runs against parcelled data, as it would on a device.